In the device hub's device settings, the watch menu order row does nothing when tapped, so users cannot rearrange the pages their watch shows. On the menu sort screen itself, moving a page between the shown and hidden lists does not lead to a new order being sent when the user leaves. Tapping the row should open the menu sort screen. Adding or removing a page should send the new order to the watch on back. Both this flow and adding a to-do from the reminder settings should be covered by end-to-end tests against the simulated watch, so neither can quietly break again.

Today the `firstMenuSort` row in `DeviceSettingFragment` has an empty click listener, so nothing opens. `FirstMenuSortFragment` exists and moves items between `sortedItems` and `availableItems`. The remove path does this after an animation, and the add path does it through `onOperate`. Neither path sets `orderChanged`. Leaving the screen probably sends the sequence only when that flag is set, so even a reachable screen would send nothing after the user changes it. That is the cause of the bug: the move handlers never mark the order as changed. I still need to check the back handling to be sure it reads `orderChanged` and nothing else.

For the entry point I use `HostActivity.start` with the fragment's canonical name and the `device_watch_menu_sort` title. The hub already hosts its setting pages this way, so it is the natural fit, and a dedicated activity would duplicate plumbing for no gain. For the send, I set `orderChanged = true` in both move handlers rather than sending on every back press. An unconditional send would push a redundant `CMD_SET_MENU_SEQUENCE_DATA` whenever someone merely looks at the screen. Comparing the lists against what was loaded would also work, but the existing flag is clearly meant for this. On the remove side, the flag goes inside the animation's end action, next to the list mutation. The comment there warns that an unlaid-out view holder means nothing happens, so the flag only rises when the move actually took place.

The simulated `OwnWatch` has no answer for the to-do or menu commands, so the tests cannot run against it as it stands. It needs to keep `todos`, `menuPages` and `shownPages`. It answers `CMD_GET_TODOLISTS_INFO` with what it holds, using sn 0xffff, and `CMD_GET_MENU_SEQUENCE_DATA` with the support mask and shown bytes. It stores what the app sets. For to-dos it only acts on an operate value of 1. It clears its list when sn is 0 or when the count matches the number of entries in the packet, then appends, so a paged list is rebuilt rather than doubled.

The first test enables feature bit 31 and opens the to-do row from the reminder settings list. It waits for the list read, taps add, and fills the title and remark on `ToDoAddActivity`. It saves, hands the result back to `ToDoListActivity`, and asserts that the first entry of the next `CMD_SET_TODOLISTS_INFO` carries "Call Bea" and "About the trip" as UTF-8. That pins down that both fields survive the round trip, not just that something is sent.

The second test enables bit 13, sets `menuPages` to 0b1110 and shows bytes 0, 1, 2. It walks home, then the hub via the device name, then device settings, then the sort screen. It waits until the `alreadyDelView` adapter holds exactly one item, the page not yet shown. The RecyclerView has to be measured and laid out by hand, otherwise `findViewHolderForAdapterPosition` returns null. It taps that item's `iv_ope`, presses back through the dispatcher, and asserts that the sent sequence is 0, 1, 2, 3. Because the assertion only looks at commands after `before`, a send that happened on open would not satisfy it. Only the back press after a change can produce it.

Both tests take pictures at the key screens so a layout regression is visible, and they keep activities alive to avoid teardown races while the watch answers arrive. The fake watch's header comment also gets a mention of the to-dos and menu pages it now keeps.